The Dagger factory for DraftsViewModel, like several other view model factories in the project, types its job dispatcher as `kotlinx.coroutines.z`. That name is unclear, says nothing about what is injected, and probably does not match the type the view model constructors and the dispatcher binding actually use. The factory's field, constructor, `create` and `newInstance` should name the coroutine dispatcher type plainly, as `CoroutineDispatcher`, the same way in every factory that takes a job dispatcher. The goal is factories that are readable, agree with the constructors they call, and wire cleanly into the dependency graph.

Right now DraftThreadsViewModelFactory imports `kotlinx.coroutines.z`. It uses that type in four places: the `jobDispatcherProvider` field, the constructor's first parameter, the first parameter of `create`, and the `jobDispatcher` argument of `newInstance`. The doc comments say `newInstance` passes its arguments straight to the DraftsViewModel constructor in the same order, and `create` takes the same providers in the same order. So the dispatcher type has to line up exactly with what DraftsViewModel declares. What a dispatcher is called `z` is unclear. Because the view models run coroutine work on it, the type they expect is almost certainly kotlinx's `CoroutineDispatcher`.

The fix is narrow. I replace the import with `kotlinx.coroutines.CoroutineDispatcher` and change the generic argument and parameter types at those four spots. Argument order, the other providers and the wiring inside `get()` stay as they are. Java has no type alias, so I can't keep `z` as a local shorthand. Writing the fully qualified name at each use would only make the signatures noisier, so a single import is the cleaner choice. The same pattern appears in the factories for CharacteristicOptionsViewModel, VideoMessageViewModel, MailboxViewModel and AudioMessageViewModel, and probably others. I'll change them all together so callers see one consistent dispatcher type. In ThreadsViewModelFactory the dispatcher is the second parameter, not the first, and it has to stay there.

Still to check: whether DraftsViewModel's constructor really declares `CoroutineDispatcher`, and whether the module providing the job dispatcher binds that exact type. A binding on a subtype or a qualified variant would leave the graph unsatisfied. Any hand-written code calling `create` or `newInstance` with the old type also needs updating. For tests, the Dagger component must compile. A test should also build the factory with a provider of a test dispatcher and confirm that `get()` returns a new DraftsViewModel on each call.